A POI's details screen gives no way to write a note on that place, even when the guide allows notes. Sessions can already be annotated from their own screen. Users should be able to start a note straight from a point of interest's details page. The test for note editing should reach the POI note through that screen, not by opening the note editor directly.

PoiActivity shows a point of interest's name, description, image, map buttons and a to-do button. Its options menu offers nothing about notes. The guide and id are locals in onCreate, so no later callback can see them. I'll make them fields and add a "note" menu item. It appears only when there is a POI id and the guide's summary has allowNotes set. Without an id the screen shows the guide itself and its venue address, and a POI note makes no sense there. Selecting the item calls EditDetailsNoteActivity.start with EditNoteFragment.TYPE_POI, the id and the guide id. Building that intent by hand here would repeat what the start helper already does. The class comment should mention the new option.

The test currently opens the POI note through an open helper with TYPE_POI and "203". I want it to go through the real path instead. It builds PoiActivity with GuideParams(1024) extras and id "203", clicks the R.id.note menu item, and starts the next started activity. It then checks that the title reads "Coffee Cart" and that two notes are saved. This pins down that the menu item exists for this guide and that the intent carries the right type and id. The test guide probably allows notes, but that still needs a look.